HealthItemLambda still implements the project-local three-argument interface f6.f_2 and exposes its body as l. Callers that expect Kotlin's standard three-argument function type cannot take it directly. It should be usable as a plain Kotlin three-argument lambda, like the sibling composable lambdas.

HealthItemLambda extends g6.h_2 and implements f6.f_2, whose single method l takes three Objects. Its kind switch picks what gets drawn: 0 draws the "传统养生🧬" heading, and any other value draws the "👉 查看详情" label. The other composable lambda classes, such as DropdownMenuItems, ScreenLambda and BaziComposableLambda, are moving to Function3<Object, Object, Object, Object> with invoke. This one has to follow, or it becomes the odd one out that callers cannot pass as a standard function.

I won't add a bridge method that keeps l alongside invoke. I'll swap the interface, import Function3, and rename l to invoke, leaving the body untouched. Any call site that still does .l( on this class, or passes it where an f6.f_2 is expected, will then stop compiling and needs a look. ScreenLambda already calls innerContent.invoke, so that side probably lines up. A test should confirm that INSTANCE and INSTANCE2 return Unit.INSTANCE through invoke and still choose the same branch by kind.